When several contacts are invited to a conference at once and the member grid fills up, a participant already in the list disappears whenever another one is added after the last invite tile is gone. Everyone invited should stay listed, in order, alongside the others.

In ConferenceInviteCallback, each new participant who is not already in activity.members causes the last entry to be removed before the participant is appended. That entry is meant to be the invite placeholder. But a fresh placeholder is only appended while the list has fewer than 8 entries. Once it reaches 8, the last slot holds a real participant, so the next addition in the same batch silently drops that person.

I will remove the last entry only when it really is the placeholder. I identify it by its marker name "asdfwo3nw", which is probably what addPlaceholderMember sets; I still need to check that. Past 8, new participants are then simply appended, and the existing size check still adds no placeholder. The test should build a conference and pick several contacts in one batch so the grid runs past the last tile. It should then assert the full ordered list of names, so that no one is dropped or reordered.